Several data-binding classes give their view fields generic names such as `spinner`, `tagSpinner` or `switchCompat`. These names do not say what each view holds, and in the profile binding the currency picker is just called `spinner`. Anyone reading the screen code has to look up the layout to learn which view is meant. The field names should match what the views do, such as the profile's default-currency picker.

In ProfileBinding2, the Spinner at bindings[10] is stored in a public field named `spinner`. Its tag is cleared in the constructor. During the executeBindings pass, `setClickable` is driven by `viewModelSpinnerEnabled` under flag mask 0x3004. Its entries are set through `AbsSpinnerBindingAdapter.setEntries` with `viewModelSpinnerItems` under mask 0x3400. The view is the user's default-currency selector, so I'm renaming the field to `defaultCurrency`. I'm keeping the same bindings slot, the same tag clearing and the same dirty-flag masks, so the binding behaviour doesn't move. Only the name changes.

The same cleanup applies to the other bindings:
- In SendAmountBinding, `amountInput`, `hintLayout` and `tagSpinner` become `edittextTag`, `tagTextinput` and `optionsSpinner`, and the comments that mention them are updated.
- In SavingsPlanAmountBinding, the day, time and amount views get matching names.
- In SelectPaymentBinding, `currencySpinner` becomes `currency`.
- In SecuritySettingsBinding, `switchCompat` becomes `twofaSwitch`.

These names probably line up with the view ids in the layouts, and I still need to check each one. These fields are public, so every fragment or activity that reads `binding.spinner` and the other old names has to be updated, or the build breaks. A compile of the whole module is the main check. A UI test should confirm the profile currency spinner still shows its items and still follows the enabled flag.